The session presenter no longer compiles against the rest of the project. Its observer fields and anonymous observer classes use the bare name `Observer`, which now resolves to a different type than the AndroidX lifecycle observer these objects are meant to be. The scroll bar calls also use method names that the scroll bar type no longer provides. As a result, the remote session screen cannot be built. The presenter should compile again, with no change in behaviour: the same LiveData observers, and the same scroll bar placement and show-on-toggle behaviour.

The presenter holds a long list of observers built in its constructor: `fpsObserver`, `audioQualityObserver`, `videoQualityObserver`, `recordingObserver`, `recordingErrorObserver`, `featureObserver`, `videoObserver`, `annotationObserver`, `viewOnlyObserver` and `gestureObserver`. There is also the `permissionObserver` field. Each one is written as an anonymous `new Observer<...>()` with an `onChanged(T)` override, which is the shape of the AndroidX lifecycle observer used with LiveData. Right now the simple name `Observer` is probably bound by an import or a nearby declaration to some other type. That makes these anonymous classes fail to compile, or makes them incompatible with the places they get registered.

I could fix the import block instead. But the bare name is probably there because something else in this file also needs a type called `Observer`, and dropping that import could break whatever uses it. I'll fully qualify every use that is meant to be the lifecycle type as `androidx.lifecycle.Observer`. The change stays local and unambiguous, and the other `Observer` stays untouched. It is verbose, but it is explicit about which observer each field is. That matters in a class this large, where a reader can't easily see the import list from the constructor body.

Not every relevant declaration sits next to its construction. I only see the `permissionObserver` field declaration here. The fields for `fpsObserver`, `videoObserver` and the others still need a look, in case they are also declared with the bare name, because their declared type and the anonymous class type have to agree. The observers assigned from method references, such as `stateObserver`, `statusObserver` and `resourceObserver`, take their type from their field declarations. Those declarations need the same check.

The second problem is the scroll bar. In the widget layout branch, the presenter clears `widgetView` and then adds the arrow keypad widget, the scroll bar widget and the left and right mouse button widgets for the current orientation. It gets the scroll bar widget through `scrollBar.getWidget(orientation)`. In the toolbar toggle branch it calls `scrollBar.show()` before it marks the scrollbar toolbar item as checked. The scroll bar type probably no longer exposes those names. The calls that match are `obtainPosition(orientation)`, whose result goes to `addWidget` the same way, and `fadeIn()`. I need to confirm that `obtainPosition` returns the same widget type `addWidget` expects. I also want to check whether `fadeIn` differs from the old `show` in anything beyond animation, for example whether it schedules an auto-hide. The toolbar state is set to checked right after that call, and it should still reflect a visible scroll bar.

The early-exit path before `fadeIn` stays as it is. In that path the scrollbar toolbar item is unchecked and the code breaks out without showing anything. Only the positive path changes. The other widgets in that layout keep their `getWidget(orientation)` calls, so the ordering of the four widgets is unchanged.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that each observer still receives its LiveData updates: an FPS state change reaches the FPS handling, and a non-null recording error still produces the error handling, while null is ignored. For the scroll bar, a test should confirm that the widget layout path adds four widgets in the same order for both orientations. It should also confirm that toggling the scrollbar on makes it visible and leaves the toolbar item checked.